Three tests in ReservationTest each repeat the same setup word for word. The user logs in and books guide 10004 (导游张伟) at 王府井KTV for the same people count and date, then commits. Then the guide logs in as 13800000004 and opens reservation 900001. The only difference between the copies is the budget string. Because of this, any change to how a reservation gets created has to be made in three places, and the tests are hard to read. I want that shared setup written once, with the budget as the only thing that varies. Every test should keep checking exactly what it checks today.

Right now guideTakesTheReservationWithARoomAndSettlesItTheUserPays, guideSeesTheFractionalBudgetAndSettledAmount and guideSettlesAReservationPaidInCash all start with the same block. It calls login(USER), opens OrderEditInfoActivity through its getIntent with fixed arguments, clicks order_person_commit, and calls settle(). It then calls login("13800000004") and opens OrderOfReceiveInfoActivity for "900001". Across the three, only the budget argument changes: "500" twice and "500.5" once. Each test then goes on with its own assertions and clicks on the returned info activity.

The fix is to move that block into one private static helper in the test class. The helper takes the budget string and returns the opened OrderOfReceiveInfoActivity, and the three tests call it first. I considered making the helper take every getIntent argument, but that only wraps getIntent and names nothing. Nothing besides the budget differs, so the helper should take just the budget, and its doc comment should say what scenario it builds. A JUnit @Before method doesn't fit either. The budget is different per test, and the other tests in the class probably don't all want a reservation made for them. The helper returns the activity because every caller goes straight on to use it.

Order matters here. The user's commit has to be followed by settle() before the guide logs in, because the reservation id 900001 the guide opens probably exists only after that asynchronous commit completes. I'll keep the calls in exactly the same sequence inside the helper. The helper can be static because login, open, app and settle are already used from static context, for example by the existing static answer helper. It needs throws Exception to match the tests.

Only these three tests change. No production code changes. All the assertions stay untouched: the "待接单" state check, the "500.50元" budget display, and the later amount checks such as "480.0元（现金/刷卡支付）". Other tests in the class that build reservations in different ways stay as they are.

No new test is needed, because this is a pure refactor. The three existing tests are the check. They should pass as before, and the fractional one should still see "500.50元", which shows the budget argument reaches the intent. If any of them starts failing, the order or the arguments inside the helper drifted.